The shared wait dialog setup no longer builds against the reworked common dialog fragment, whose cancel-listener setter and touch-outside flag have changed form and name. The progress dialog must build again and keep working as before: honour the cancelable flag, dismiss progress on cancel, and ignore outside touches.

In `showProgressDialog` I set `isCancelable` and then call `setCancelListener` with either the caller's listener or a default one that calls `dismissProgressDialog()`. The lazy `waitDialog` builds a `CommonDialogFragment` with style 22 in its arguments and assigns `cancelOnTouchOutside = false`. The fragment now exposes the listener as a `cancelListener` property and the flag as `canceledOnTouchOutside`, so both call sites break. I switch to plain property assignment rather than adding a compatibility setter back on the fragment. This matches how other callers in this effort, such as `CompatibilityActivity` with `IofficeProvider`, are moving to property syntax.

The logic stays the same. A null listener still falls back to the dismissing lambda, the style argument is untouched, and the show counter still rises only when `show` does not throw. Other users of `CommonDialogFragment` probably need the same renames and still need a look. A test should check that cancelling with no listener dismisses progress, and that touching outside does not cancel the wait dialog.